Trip analytics branch on the driver's current status: on shift or available versus on trip. They should branch on the driver's engagement type: contracted regular or associate versus freelancer. As it stands, the same trip gets logged differently depending on a transient status. The "own store" check reads the store type, when ownership should come from the start point's tenant. Analytics should reflect who the driver is and who owns the pickup location.

The trip-event logging in TripUtilsKt picks between two rule sets. The first applies when driver.isOnShift() or driver.isAvailable(), and it can return false for a trip with no manifest or a completed trip. The other applies when driver.isOnTrip(). Shift state changes during the day, so one driver can fall into either branch, or neither. What actually separates the two flows is the kind of driver. I'll switch the conditions to isContractedRegular()/isAssociate() for the first branch and isFreelancer() for the second. I'll keep the inner ordering as it is, since the comments say the empty-manifest check must come first. The same goes for the else-if structure, so a driver who matches neither type still skips both branches.

For isOwnStore I'll compare the delivery start point's tenant id to 0 instead of the store type. The offer tracker is also moving away from trip.getStore() toward the delivery start point's store name, so the two stay consistent. Tests should pin down each driver type with an empty manifest, with all tasks delivered, and with a completed trip. They should also check isOwnStore for tenant id 0 and for a nonzero tenant id.